The create/edit voucher presenter no longer builds. The presenter interface now asks for several collaborators that the implementation does not provide: the voucher detail source, coroutine dispatchers, the selected-products store, the analytics tracker, feature flags and session preferences. The system-parameter loading chain also calls a validation step and a save step that do not exist. A failed system-parameter request should end the chain with an error the screen can show. A successful one should leave the promo limits available by key, so the form's amount, percentage and minimum-transaction rules can read them.

The presenter loads the promo configuration by calling `dataSource.api.getVoucherSystemParameters(voucherId)`. It then maps the result through `this::validateVoucherSystemParametersResponse` and `this::saveConfigs`, but the class declares neither function, so those method references point at nothing. `CreateOrEditVoucherPresenter` now also declares `dispatchers`, `selectedProductStore`, `analyticsTracker`, `mtaUtil`, `promoPreferences` and `voucherApiWrapper`, which the create callback and `VoucherDetailRequest` read. The implementation only overrides `activityView`. Finally, the request building calls `setPercentage` and `setDiscountValue`, where property assignment is the idiomatic form. I need to check that the request model exposes `percentage` and `discountValue` as writable properties.

For the missing chain steps, I keep both inside the presenter as private functions, since nothing else uses them. The validation step throws `HttpException(response)` when the response is not successful or has no body. Throwing inside `map` turns into `onError` for the subscriber, which already handles errors. Returning the response and carrying on would instead leave the form's rules reading an empty or stale map with no signal. The save step assigns `systemParameters` from the body's content, keyed by `systemParameterKey` with `systemParameterValue` as the value. Both steps return the response unchanged, so whatever runs next in the chain still gets the full `Response`. The interface declares `systemParameters` as a `val`, so the implementation probably overrides it with a `var`. I'll confirm that before assigning.

For the new interface members, I use getters built from what the presenter already holds, rather than widening the constructor. Adding constructor parameters would ripple into every place that builds the presenter. The detail source wraps `dataSource.api`. The dispatchers come from `genericDataSource`, which is the IO/Default/Main trio. The store, tracker, flags and preferences map to `productPromoRepository`, `moEngageUtil`, `configRepository` and `sessionProvider`. The file imports these under alias names, so the declared types should line up with the interface, but I still need to check that the aliases resolve to the types the interface names. A getter such as `VoucherApiWrapper(dataSource.api)` creates a new wrapper on each read. That is acceptable because the wrapper only forwards a call.

Edge cases in the save step: null content gives an empty map, and a null key becomes the empty-string key. Duplicate keys keep the last value, because that is how `associate` behaves. Null values are kept as null, so the rules must tolerate them.

Tests should pin down the following:
- An HTTP error response makes the chain emit an `HttpException`.
- A successful response with a null body does the same.
- A successful response fills `systemParameters` with the expected key/value pairs and passes the same response onward.
- A null key lands under "".
- For request building, DISCOUNT sets `percentage` and `maxDiscount` but not `discountValue`.
- AMOUNT_OFF sets only `discountValue`.